The builder for the token alarm info message cannot set any fields. Today a caller can only construct it and get an empty default. It needs to populate the card id, current location, last known sequence and token id, so that callers can actually report token alarms with real data.

The `TokenAlarmInfoBuilder` inside `AlarmsApi$TokenAlarmInfo` currently has only a constructor that passes `DEFAULT_INSTANCE` to its superclass. Nothing on the builder lets a caller change a field, so whatever it builds is effectively the default message. The message instance probably already has setters for these fields. The builder just never exposes them. The same gap exists across sibling message builders, such as the pairing alarm and several virtual tag and device context messages, which are getting the same treatment.

I follow the usual lite-builder pattern. Each setter calls `copyOnWrite()` so that a shared or already-built instance is never mutated. It then delegates to the instance's setter and returns `this` for chaining. The types follow the instance methods: long for card id and token id, int for current location and last known sequence. Those instance setters' exact signatures still need a check. A test should build with all four values and read them back. It should also confirm that a message built earlier does not change when the same builder is used again.